The outside-protocol code that edits and queries IM users is hard to read and easy to break. The user-edit request fills props by bare numbers, so nobody can tell which field is which. The uid-chunking code in the user query uses misspelled or muddled names. The query's context argument has a name that says nothing about what it is. The events posted for channel-list add and remove and for the edit result use generic pair types. Subscribers can't tell what they carry. I want clear names throughout with exactly the same wire behaviour.

Right now reqModifyImUser fills the modify request with literal prop ids. Nick goes in as 2, sign as 54 and intro as 56, and each is sent only when non-null. Province goes in as 8, area as 3, city as 10 and birthday as 9, and these are always sent as decimal strings. Gender is 5 and is sent only when non-null. The numbers mean nothing on their own. The same prop-id space also keys the open-limit descriptions that come back in the edit response, so anyone reading that response has to know the same magic numbers.

My plan is to give these ids names on the model class that carries the edit result, beside its result code, limit end time and open-limit SparseArray. A private set of constants inside the processor would only help the request side. Putting them on the result type means a subscriber reading openLimitDescs and the code building the request both use one definition. The values have to stay 2, 3, 5, 8, 9, 10, 54 and 56, because the server reads them.

That result type also replaces the current generic payload event. The handler currently posts LongPairAlt for an add and LongPair for a remove. It tells them apart only by type, and the second value is always 0. I'll give them names that say add or remove of a channel s-list, with a sid getter. The handler, the imports and the test assertions all have to move to the new types. I'll need to check other subscribers in the project too.

In queryImUser the first parameter is only passed to req.setContext, so I'll call it context, and the OutsideProtocolProcessor interface gets the same rename. The chunk-size field becomes imUserRequestChunkSize and the paylod* locals become payloadUids and payloadIndex. The field's comment still warns that it must stay above 0, since the code divides by it. The log line reads "reqGetIMUInfoReq indexOfUidList:" but actually prints the chunk length. I'll leave that text alone, since someone may grep logs for it, and the comment beside it already explains it.

The renames must not change the chunking. Splitting happens only when the list size is strictly greater than the chunk size, so exactly 50 uids still go out in one request. Above that, the chunk count is size divided by chunk size, rounded up when there is a remainder, and the last array is sized to the remainder so no zero uids follow. An empty list still sends one request with an empty uid array. The same req object is still reused, and only uids is swapped between sends.

Tests should check that each edit field lands under the same numeric key as before. They should check that 120 uids produce requests of 50, 50 and 20, and that 50 produces one. On the event side they should assert that add and remove arrive as their own types with the right sid. They should also assert that the edit result exposes the result code and the limit end time, which is empty when the response has none.